The orders callback is built on the project's own ApiCall/ApiCallback wrapper rather than on Retrofit's types. Other callbacks are being moved to Retrofit directly, and this one should follow. OrdersCallback should plug straight into a Retrofit enqueue and keep its behaviour: the retry dialog on failure and the handling of successful responses.

OrdersCallback currently implements ApiCallback<Orders>, and its onFailure and onResponse take ApiCall<Orders>. The Response parameter is already retrofit2.Response, so the wrapper adds nothing beyond its own names. Related callbacks such as OrdersUpdateCallback, TradingDaysCallback, BusinessHoursSaveCallback and the history fragment are moving to retrofit2.Call and retrofit2.Callback. Once they do, this class would be the last user of the wrapper and would no longer fit the API interfaces it is handed to. The fix is to implement Callback<Orders> and switch both method signatures to Call<Orders>. The bodies stay the same. A failure still calls showRetryDialog(false, false) and logs only a non-null message. A successful empty body is still silently ignored.

I won't introduce a new adapter layer, because the other callbacks go straight to Retrofit. The interface method that returns the orders call probably needs its return type changed to Call<Orders>, and I still need to check that. A test should confirm that a network failure still shows the retry dialog with false, false and that a successful response is handled as before.